In the developer tab of the new-property detail screen, the local that holds the detail view model is named facilitiesDetailsViewModel. The tab only reads developer fields from it, so the name suggests facilities data that this tab never uses. That makes the code harder to follow for anyone maintaining it. Please give the variable a neutral name that fits what it holds. The tab's behaviour must not change in any way.

In getFacilities, this fragment wraps the NewPropertyDetailResponse in a NewPropertyDetailsViewModel. It then loads mDeveloperImage into iv_developer_logo with Glide and sets the developer name, address and phone text. It stores mDeveloperWebsite for the click listener. The phone and website rows are made INVISIBLE when their values are null or empty. The method name getFacilities and the shared presenter come from the facilities contract, as the comment above the method explains, so I leave those as they are. Renaming the interface method would touch the presenter and the other tabs for no gain. The misleading part is the local name facilitiesDetailsViewModel, because the object is a general property details view model. I'll call it propertyViewModel, which matches its type and makes no claim about facilities.

This is a pure rename of a local that is used only inside this method, so no other code needs to change. Every use has to switch over together: the Glide load, the text assignments, mDeveloperWebsite, and both isNullOrEmpty checks. The existing behaviour stays as it is. The phone text is still assigned before the visibility check, and INVISIBLE still keeps the row's space. No new test is needed. A behaviour-preserving check would still pin down that empty phone and website values hide their rows and that the website click still uses the stored mDeveloperWebsite.